The chat screen subscribes to the address-confirmation and address-modification events by spelling out the event names as raw strings. The chat module that posts these events holds its own canonical names, so the two sides can drift apart without anyone noticing. That would silently break the confirm and modify address flows. The screen should subscribe using the chat module's shared event names, so both sides stay in sync.

Right now InquiryChatActivity listens on LiveEventBus with the literals "confirm_address" and "modify_address". The confirm observer stores the SendAddressCustomMessage on requestInquiryViewModel and then calls beforeConfirmAddress with the message's medicalServiceRecordId. The modify observer receives a CustomSendAddressMessageBean. Both depend entirely on the key string matching whatever the tuichat side posts with. A typo or a rename on either side produces no compile error. The observer simply never fires and the address dialog never opens. The chat module already defines these keys centrally, probably as CONFIRM_ADDRESS and MODIFY_ADDRESS in its EventConstants config class. So I'll import that and reference the constants instead of duplicating the strings. That is better than adding a local constant here, which would just be a second copy that can still drift.

The observer bodies and payload types stay as they are. Only the keys change, so behaviour should be identical as long as the constants hold the same values as the old literals. I still need to check that, and also that the posting side in tuichat uses the same constants. Any other subscriber to these events elsewhere in the app should probably move over too. A useful test posts through the shared constant and asserts that the activity's observer runs. For confirm, that means sendAddressCustomMessage gets set and beforeConfirmAddress is invoked.